When a write, delete or compare-and-set in DefaultLemonEngine is asked to wait for fsync, and the calling thread gets interrupted during that wait, the wait can turn into a tight spin that burns CPU until fsync is confirmed, instead of waiting in walIntervalMs slices. The wait should still be uninterruptible, meaning it keeps going until fsync is confirmed, but it should keep blocking normally after an interrupt. The caller should still see its interrupt status set once the operation returns, so code further up can react to it.

Today, put, delete and both branches of compareAndSet share the same loop when options.waitFsync is true. They call awaitFsync with walIntervalMs, break on true, and on InterruptedException they call Thread.currentThread().interrupt() and go around again. The comment above the put loop says the interrupt only re-sets the flag and the loop keeps waiting, so interrupting cannot abort the wait. That part is intended. The trouble is the order. The flag is set again before the next awaitFsync call. If awaitFsync blocks in the usual Java way, which I still need to confirm for the FilePutResult and FileDeleteResult implementations, it will probably see the flag at once and throw again without waiting. From then on every pass throws right away, and the loop spins hot until fsync lands.

The fix follows the usual uninterruptible-wait pattern. I keep a local interrupted boolean, set it in the catch instead of touching the thread flag, and after the loop ends call Thread.currentThread().interrupt() if it was set. That keeps both behaviours I want. The wait cannot be aborted, and each pass really blocks for up to walIntervalMs. The caller's interrupt status also survives and is set when the method moves on to build its result. I considered letting the interrupt end the wait or surface as an exception. That would break the documented promise that waitFsync means fsync is confirmed before the call returns, so I reject it. I also considered a shared helper for the four copies. That is tempting, but since put and delete await different result types, a helper would need some common abstraction that I don't have, so I keep the local edit.

All four sites need the same edit: put, delete, and the update and delete paths inside compareAndSet. I will update the comment above the put loop to describe the new behaviour and say it applies to delete and compareAndSet too. Edge cases: several interrupts during one wait collapse into one restored flag, which is fine. If the thread is already interrupted when the wait starts, the first awaitFsync probably throws once, the flag is cleared, and later passes block normally. If no interrupt happens, nothing changes.

A test should use a result whose fsync completes only after a delay. It interrupts the waiting thread partway through and asserts three things: the call returns only after fsync is confirmed, awaitFsync was called a bounded number of times rather than thousands, and the thread's interrupt flag is set after return. It should cover put, delete, and both compareAndSet outcomes.